In SeekThumbTouch, the private field that records whether a touch began on the thumb is called `selectedId`. It holds a boolean, not an id, so anyone reading the touch handling is misled. The name should say plainly that it is a "thumb is selected" flag.

The touch handler in SeekThumbTouch sets the private boolean `selectedId` to true when a press lands on the thumb. ACTION_MOVE then only moves the thumb while that flag is set, and ACTION_UP clears it along with `isDragging`. The suffix "Id" suggests a pointer or view identifier. A reader could easily think multi-touch pointer ids are being tracked, and they are not. Renaming it to `selected` matches what it actually holds.

The field is private, so the rename stays inside this class. It has to touch every read and write: the press branch, the move condition, and the up condition and its reset. I keep the rename to this one field. `isDragging` and `factor` are package-visible and may be used elsewhere, so renaming them could ripple outward. There is no behavior change to test, so the existing touch sequence of press, move and up should behave exactly as before.